Sub-entity JMS mappers such as the tranche alt-sub map cannot serialize a list of sub-entities. The single-entity getMessage always throws "Not implemented yet!", so any non-empty list fails. Each sub-entity should be turned into its own nested MapMessage, so lists can be sent.

Right now the static getMessage(GFIBaseSubEntity) in GFITrnchAltSubJmsMap throws GFIIllegalArgumentException on purpose, prints the stack trace in its own catch, and throws it again. The list form loops over the entities and builds the subject as label + "_" + ct. It calls getMessage on each element and stores the result with msg.setObject(subject, tmsg). So the first element of any non-empty list throws, and only an empty list gets through, with msg left unchanged. Sibling mappers such as MuniNtfy, ActRole, ExtRef and EVPair follow the same stub pattern, so I fix them all the same way.

The fix needs no new code. populateMessageFromEntity already fills a MapMessage from the typed interface. getMessage can create a fresh message with GFIEntityJmsMessageMap.createMapMessage(), cast the entity to GFITrnchAltSubInterface, populate it and return it. I also remove the comments that describe the always-throw behaviour.

One edge case: an entity that does not implement the interface now fails with a ClassCastException instead of the old illegal-argument error. A test should pass a two-element list and check that label_ plus each counter value holds a populated nested MapMessage. It should also check that an empty list still leaves msg unchanged.